The Robolectric activity tests build their screens and never tear them down. Activities stay alive after each test, along with whatever they started, so later tests can be affected by leftovers. Each test should end its activities cleanly so runs stay independent.

Right now MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through its destroy lifecycle. MainActivity probably owns scanning and connection state for the fake peripherals, and that would carry over into whatever test runs next. The same pattern exists in the BleInfo, Pelmetix and Serial activity tests, so I'll fix them all together.

I'll hold on to the ActivityController, take the activity from it with get(), and call destroy() at the end of the test. That puts the real onDestroy path to work instead of some ad hoc cleanup. In the BleInfo test I destroy the info screen before the main screen, the reverse of the order they were opened. The serial test also resets the serial config in its finally block. The assertions stay the same. What the tests should still pin down is the filter hiding the other device while the meter row keeps showing "linked", with the activity now shut down afterwards.